The bookmarks dialog misbehaves in several small ways. After the filter panel is closed, the "more" button can reappear even when there are no further pages to load. Tapping a subject filter chip before the list has loaded can crash. When the list is refreshed, the user ends up with only one page of results in place of the list restarting from the beginning. A bookmark with an empty introduction can crash the parser. Scrolling may trigger the same page load more than once. All of these should behave correctly.

Right now the filter toggle in UserBookmarksDialogFragment hides clUserBookmarkFiltersContainer and then shows llUserBookmarkMore whenever moreButtonIsVisible is true. It ignores moreButtonCanBeVisible, which is the flag that records whether more pages can still be fetched. I'll require both flags there, so closing the filters can't bring back a button that the loading logic has already turned off. The chip group's onCheckedChanged listener also goes straight to filtering through userBookmarkAdapter. That adapter is probably only built once the first page arrives, so an early chip tap, or the programmatic setChecked on cpUserBookmarkFilterBySubjectAll, can hit a null. Returning early when the adapter is null is the smallest guard that fits.

In the result handler, the branch that sets dataListChanged makes the next success replace allUserBookmarks rather than append to it. The problem is that it then requests currentPage again, so after a refresh the list holds only that single page and earlier items are gone. The comment even says so. Resetting currentPage to 0 before calling getOperatorBookmarks makes the replacement line up with a real restart. I'll update the comment to match.

The default branch splits a pipe-separated id|user_id|subject|introduction string. Java's split drops trailing empty strings, so an empty introduction leaves the array short, and the index for that field then throws. Passing a negative limit keeps the trailing empty fields. Separately, each successful load creates a fresh MyRecyclerViewScrollListener as a local and adds it to userBookmarkRecycler, and nothing ever removes the earlier ones. After a few pages several listeners fire on one scroll, which probably explains the repeated page requests. I'll hold the listener in a field and remove the old one before adding its replacement. Reusing a single listener would also work, but it's built with linearLayoutManager and likely carries paging state that should start fresh, so swapping it out is the simpler choice.

Tests should cover these cases. Closing the filter panel when moreButtonCanBeVisible is false must leave llUserBookmarkMore hidden. Changing a chip before any data loads must not crash. After the refresh path, allUserBookmarks should hold exactly the first page. A record ending in an empty introduction should parse into all four fields. After loading several pages, a single scroll to the end should issue only one request.